The music header view no longer builds against the current lifecycle handler and music model APIs. The section screen and the owner's-music screen now show their tracks through this header, so it has to compile and behave as before. It should take the activity's lifecycle handler the same way the playlist editor does, register with models that push updates, and leave other models bound once.

Right now MusicHeaderView gets its lifecycle handler from LifecycleHandler.forActivity(activity). When model.supportsUpdates() is true, it registers itself through model.addListener(this). It also marks four empty callbacks with @Override: onPlaylistUpdated, onPlaylistLoaded, onLoadError and onPlaylistRemoved. The playlist editor already obtains its handler through LifecycleHandler.install, so I'll switch to that here and keep both screens consistent. For models that push updates, I'll register the view with attachView instead of addListener. That still happens only inside the supportsUpdates() check, so sources without updates stay bound once in the constructor.

The four playlist callbacks probably no longer belong to any interface this view implements, so their @Override annotations would break the build. I'm removing the annotations and keeping the empty methods rather than deleting them. Something else may still call them, and dropping the annotation is the smallest safe step; whether the methods are still needed can be checked later. A test should confirm the section screen builds its header for both a section and an owner's music. It should also check that only an updates-capable model gets the view attached.